The house filter listeners are inconsistent. They implement callbacks from several differently named popup classes (RangeSelectPopup, RangePopWindow, RangePopupWindow, ListSelectPopup), and they update the delete-button bar with mismatched method names. The goal is one popup and delete-button API across the house package, so the listeners stop diverging and are easier to maintain.

PriceRangeSelectListener currently implements RangeSelectPopup.OnPriceValueSelectedListener. When a price value is chosen, it either adds a delete button with addButton(value, 2) or renames the existing activity.priceFilter through setLabel. Sibling listeners do the same job through RangePopWindow or RangePopupWindow, and they call removeTag, addTag, setText or setTagText. Other listeners already implement PriceRangePopWindow.OnPriceValueSelectedListener. So the cause is naming drift, not different behaviour. I am settling on PriceRangePopWindow for ranges, ArrayPopWindow for lists, addButton/removeButton, and setDeleteText for renaming.

In this file, that means switching the import and interface to PriceRangePopWindow and replacing setLabel with setDeleteText. Nothing else in the logic changes. Every other listener, including the OldHouseActivity and NewHouseActivity ones, needs the same rename. The popup and delete-button classes probably need checking so that the listener interface and setDeleteText exist with matching signatures. A test should confirm that choosing a price creates one button with tag 2, and that choosing again relabels that same button.